The splash sequence class, and the shared state it reads, use names that mislead whoever reads them. The choice screen is called a vibration choice even though it turns sound on or off. The game view is called "game" and the common data "canvas", and both splash images have vague names. Shared fields carry names like timer, phase, zeroValue, rowHeight, session and sceneManager that say nothing about what they hold. The names and comments should say what each thing is, with no change in behaviour, so the intro and the menus that share these fields are easier to maintain.

The intro runs on the static intro field. It shows state 2, then state 1, each until the accumulated frame time reaches 3600 ms. Then it shows state 4, the choice screen, and then state 3, the title with its blinking bar. On state 4, key 27 stores 7 in a shared field, sets a static boolean on GameView to true, and calls a method on the view with byte 0. Key 29 stores 8 and sets the boolean to false. MainMenuScreen later reads that 7 or 8 as the first item ID of its options list. So the boolean and the method are about sound, not vibration, and the current names vibrationEnabled, setVibration and timer are simply wrong. The menu code shows the same thing: it calls setVibration(0) next to stopEffects, and keeps a flag called skipIntro that actually decides whether to play that sound.

Many other names say nothing about purpose. GameScreen2.session is a frame timer with update, reset and frameDelta, so I will call it frameTimer. zeroValue counts up to rowHeight and wraps to 0, and the soft-key area goes black during the upper half of that cycle, so these are a blink counter and a blink period. In the baseY formula, phase is subtracted from screenHeight next to the text height, which suggests a big-font height. sceneManager lays out and draws text, so textLayout fits. drawNumbers draws the soft-key labels, so drawSoftKeys fits. Of the two splash images, loadImage (asset 1024) shows first in state 2 and introImage (asset 2048) shows second in state 1, so firstSplashImage and secondSplashImage say this where the current names confuse it. In this class the fields game and canvas become view and commonData.

I am choosing a pure rename, not restructuring the intro into an enum or separate screen objects. The goal is readability without risk. The byte state values 1 to 4, the key codes 15, 27 and 29, the 1000 ms stall guard and the 70 ms frame delay all stay exactly as they are. I am not touching the arithmetic either. The baseY expression relies on minus binding tighter than the shift, and the existing comment's worked example depends on that. Adding parentheses or reordering would risk a silent change.

These fields are public statics on GameScreen2 and GameView, so every reader has to move with them. That means MainMenuScreen (soundItemId, savedCursor, scrollArrows, menuSoundOn, connectingTask, highScores), GameScreen (savedStage, savedControlLayout/controlLayout, drawSoftKeys, tileAtlasImageIds/tileAtlasIndex) and GameView's soundOn, playSound and textLayout. The compiler catches missed Java references. Comments that mention the old names do not break the build, so I need to update them by hand, including the ones in GameScreen that name drawNumbers and defaultColorIndex. Anything that looks fields up by reflection or by string would still need a separate look, though that is unlikely in this code.

One edge case needs care. Key 15 on the choice screen is rewritten to 29, so it turns sound off rather than exiting. That mapping has to survive unchanged, and the comment should now say "sound off". In state 1 the first-frame image load happens in onFlag, keyed by the intro value, so the renamed image fields must still be assigned under the right state: the first splash under state 2 and the second under state 1. Swapping them there would reverse the splash order.

For testing, this is behaviour-neutral, so the checks should confirm the sequence rather than new features. Starting in state 2, the first splash should show for 3600 ms of counted time, with frames over 1000 ms adding nothing, before state 1 starts. Key 27 should set the sound flag true, the item ID to 7 and intro to 3. Key 29 and key 15 on the choice screen should set the flag false and the item ID to 8. The blink counter should wrap at the period, and the options menu's first item should still reflect 7 or 8.